When a list is created from one of the list kinds, the name dialog starts with the kind's name. If the user clears that name or leaves only spaces, "Create list" still makes a list. The button should do nothing until there is a real name, so no unnamed lists appear.

In `NameDialogBody` the button already gets `!text.trim().isEmpty()` as its enabled argument. But the bit mask passed with it, 510, still includes the bit for that third parameter (value 4). So the button probably falls back to its default of always enabled, and a blank name gets through to `onClick`. I don't want a separate blank check inside the click handler. The condition is already written where it belongs, and an enabled state that really works also greys the button out for the user. So I'll clear that bit, making the mask 506, and change nothing else in the call.

A test in `ListsTest` should open "Goals for the next 6 months" and type only spaces, so trimming is covered. It should tap "Create list" without asserting the tap succeeds, since the button may just not respond. Then it should check that no "list" notes exist. Finally it should type "Big goals", tap "Create list" again, and confirm that note now exists.